When a tourist entry in a roll's name list has a comma inside the name, such as "O'NEIL, ANN,G4000023", its row on the roll detail screen does not show that person's text. Such entries should show in full so that no tourist goes missing from the roll.

Today `PersonRollAdapter.fillData` splits each value on "," and sets `detail_name` and `detail_passport` only when there are exactly two parts. With any other count it leaves the row's texts as they were. A name with a comma therefore gives three parts and shows nothing useful. A recycled holder could even keep another person's text. I could split on the last comma instead, but that guesses at the format. I prefer a plain fallback: show the whole value as the name and clear the passport. Clearing it also wipes stale recycled text. A value like "Li," gives one part after split drops the trailing empty string, so it now shows as "Li,".

The test belongs in the existing test after the two-person check. I build a `NameListTemplateModel` through Gson with `validFrom` and `validTo` set to 0, and set its `touristNames` to the comma entry. Then I open `RollDetailActivity` with the `nameListTemplateModel` extra and assert that the whole string appears among its texts.